Nothing currently checks what the payment screen does when a user types their own charge amount instead of picking a pack. We want a regression test showing that the typed amount takes over from the pack and that an over-limit amount is refused with its own message.

The existing payment tests open PaymentActivity for a logged-in user, wait for the first ChargePackView to load its value and then submit. Custom entry through custom_charge_view has probably not been exercised at all. Two behaviours matter there. Typing into charge_value must clear the selection on charge_pack_0, so the amount sent is never ambiguous. charge_rmb should show the converted price, which for 60000 reads "6000.0元". Submitting an amount above the single-charge limit must stop on the client with the toast "超出单次充值限额" rather than a generic error.

I am writing this as a test only. Every check is something a user sees or the fake server records: the selected state, the rendered text, the toast, the order count on the fake server and the next started activity. I use 60000 as an amount that is over the limit. I avoid hard-coding the limit itself. After the click I wait for the toast, then assert that server.live.pay.orders has not grown and that no activity was launched. That proves the refusal happens before any order exists and before any handoff to payment. A fresh user id and token keep the state apart from the other tests.